The ad module reads its settings (integers, strings, doubles) through the ad SDK's own config singleton, so ad tuning lives apart from the app's remote config. Ad values should come from the app's remote config, through the same keys, so they are managed in one place. The wrapper must still never throw: any failure is logged and the caller's default is returned.

Today AdConfigReader forwards each getInt, getString and getDouble to OxAdConfig.INSTANCE inside a try that catches Throwable, logs it through AdLog.error and falls back to the default. The reader is the single choke point for ad config, so pointing its three getters at RemoteConfig's static lookups moves every caller over at once, and the class comment and import change with it. I keep the catch-Throwable guard: RemoteConfig may still throw at runtime, for example if it is not initialised, and callers rely on the never-throw contract. Inside RemoteConfig, getInt parses the string value and handles NumberFormatException itself, so bad numbers already come back as the default before reaching my catch.

RemoteConfig.getInt is private, so it has to become public. I still need to check that getString and getDouble are public static with the same (key, default) signatures. I should also look for any other code that reads OxAdConfig directly, and find out whether that dependency can be dropped. A test should stub RemoteConfig to return a value, to return an unparsable int, and to throw, then assert that the reader passes the value through or returns the given default in each case.